The market goods adapter and the batch adapter have small bits of leftover clutter that static analysis flags. Both `onCreateViewHolder` methods store the new view holder in a local variable only to return it on the next line. The plus and minus click handlers copy `numberInt` into a second variable that is used once. I want these cleaned up so the code reads more directly and the warnings go away, with no change in behaviour.

In `onCreateViewHolder`, `NewMarketGoodsAdapter` inflates `item_new_market_goods`, assigns a new `NewMarketGoodsViewHolder` to `goodsViewHolder`, and returns it. The batch adapter does the same with `customerCouponViewHolder`. These locals do nothing, so I return the constructed holder directly. In the two click listeners that change the quantity, `numberInt` is worked out, clamped to zero in the decrement case, and then copied into `finalNumberInt` before the call to `setItemNumber`. The copy looks like what you write when the value feeds a lambda or anonymous class. Here the value goes straight into an ordinary method call inside the listener, so I pass `numberInt` as is. In the decrement listener, `numberInt` does not change between the copy and the call, and the text set on `et_weight` already uses `numberInt`. That means the value passed stays the same.

I don't think I should go further and merge the parse-and-clamp logic the two listeners share. That would be a real refactor, and this is meant to be a cleanup only. The other edge cases stay as they are: empty or non-numeric text still counts as 0, and detaching the `weightWatcher` while setting text is untouched. Other adapters may have the same pattern and probably need a look. A test should confirm that tapping minus at 0 still stays at 0, and that plus and minus still pass the updated count to `setItemNumber`.